Several Confluence request filters read the "conf" entry from the running license optimizer configuration and have to cast it to the application configuration type before they can ask whether it is active, whether optimised user search is on, and which directory to limit the search to. The cast is unchecked and repeated many times per request, so it is noisy, and a wrong entry type would only show up as a failure at runtime. The filters should read these settings directly from a typed configuration, with the same pass-through behaviour when "conf" is missing or inactive.

Today each of these filters first checks that getRunningConfiguration() contains the key "conf". It then casts the value to LicenseOptimizerConfigurationEnhancer.ApplicationConfiguration to call isActive(). Later in the request it casts again for isOptimisedUserSearch(), getSearchOnlyInDirectoryId() and searchOnlyInDirectory(). The cast exists only because the map the service hands back is not typed to that value. The code comments in these filters already point out that the entry is cast without a type check. Nothing stops a value of another type from ending up under "conf", and that would only surface as a ClassCastException in the middle of a request.

I want the type to live where the map is produced, not at every point where it is read. The other route would be to keep the casts and add instanceof guards in each filter. That would mean yet more repeated code in several filters, and the map would still say nothing about its contents. So the service's running configuration should probably be declared with ApplicationConfiguration values. Then every caller gets the right type from get("conf") and the casts, along with the now-unused import of LicenseOptimizerConfigurationEnhancer, can go. I still need to check the service itself and everything that fills the map, so that only application configurations are stored there.

The behaviour of the filters must not move. The containsKey("conf") check stays in front of every get, but each get reads the running configuration again, so the check alone does not guarantee that get returns a value on these paths. A missing or inactive configuration still lets the request through: the filters that negate the check return true, and the others skip their block. The values handed to the user search, meaning the optimised-search flag, the directory id and the directory-only flag, come from the same getters as before. The same cast pattern appears in the unlicensed users filter, the unlicensed contributors search filter, the scaffolding user list macro filter and the page restrictions filter. Any other caller that casts this entry needs the same cleanup, or it may stop compiling once the type changes.

Tests should confirm three things. Each filter passes the request through when "conf" is absent and when it is inactive. With an active configuration, the three search settings reach the user search unchanged. The service exposes the configuration with its typed values.